Profile user info and chat message views resolve color resources through a helper reached via the Material library's animation package rather than through the app's own code. Color lookup should go through a project-owned extension so these views stop depending on that library detail and keep rendering the same colors.

In this view component, `context.colorRes(...)` resolves colors in two places. In the `null` badge branch, it colors `userName` white, while `setBackgroundResource` sets the rounded outline background. In the badge branch, it supplies the start and end colors of the `LinearGradient` built from `badge.textColors().first` and `.second`, with `Shader.TileMode.CLAMP`. Another component imports `colorRes` and `getString` from `com.google.android.material.animation`. That is probably where this `colorRes` comes from too, which ties the app to a helper it does not own. I'll switch all three call sites to the app's `getColorInt` extension in `com.melrelio.android.extensions` and import it here.

The shader and `setTextColor` both expect a resolved color int, not a resource id, so `getColorInt` has to return the resolved value for the current context. Otherwise the gradient silently draws wrong colors instead of failing. The chat message component needs the same swap. Any remaining users of the Material import still need a look. A test should check that a null badge gives white name text and a badge gives a gradient using both of its text colors.